The factory that supplies PlaylistDialogPresenter uses misleading names for its dependencies. The PlaylistRepository provider is called a sync engine, the BackupManager provider is called a tracks data source, and the DialogManager provider is called a navigator. The same wrong names appear in the fields, the constructor, the static create method and the static helper's parameters. Anyone reading or debugging the injection wiring is misled about what is passed where. The names should match the types they hold, and the factory's behaviour and public signatures should not change at all.

The factory keeps a ProvidersModule instance and four javax.inject.Provider fields. Its get method pulls a value from each provider and passes them to the static trackSync, which calls instance.provideTrackSync and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. That wiring is correct. The problem is that three of the four dependencies carry names that have nothing to do with their types. syncEngineProvider holds a Provider<PlaylistRepository>, tracksDataSourceProvider holds a Provider<BackupManager>, and navigatorProvider holds a Provider<DialogManager>. The parameters of create and of the constructor repeat those names, and so do the parameters of trackSync: syncEngine, tracksDataSource, navigator.

The likely cause is that this factory was copied from a similarly shaped one and the types were changed without renaming anything. Since the arguments are positional, that would still compile and run, and nothing would flag the leftover names.

My plan is to rename each field, constructor parameter and create parameter after its type: playlistRepositoryProvider, backupManagerProvider, dialogManagerProvider. The trackSync parameters become playlistRepository, backupManager and dialogManager. analyticsLoggerProvider and analyticsLogger already fit, so they stay. Parameter and private field names are not part of the binary or source contract for callers, so create, the constructor and trackSync keep identical signatures.

The method name trackSync and the module method provideTrackSync also sound unrelated to a dialog presenter. I am leaving both alone. trackSync is public static and may be referenced elsewhere. provideTrackSync lives in ProvidersModule, and renaming it would reach past this file. Whether those names should change probably deserves its own look, and I don't want to widen a pure naming fix.

The real risk in a rename like this is swapping an argument's position by accident. I will keep the argument order exactly as it is in the call to create's constructor, in the call to provideTrackSync, and in get's call to trackSync: instance, then repository, backup manager, dialog manager, analytics logger. Because every provider has a distinct generic type, the compiler would reject most misorderings. Still, I'll check that the order passed to provideTrackSync still matches that method's parameter order in the module. I expect no other file needs touching, since nothing outside can see the names being changed. I should still search for anything that reflects on field names, though that is unlikely for a provider class.

A test would build the factory with stub providers for each of the four types and confirm that get returns whatever provideTrackSync produces for exactly those stubbed instances. Ideally it would also verify the module receives each argument in its slot. That pins down that the rename changed no behaviour. Beyond that, compiling the project is the main check.